In the light fragment, the method that applies a light mode from the device keeps its "is colour cycling active" state in a local variable named scyc. The name is cryptic. Readers have to trace the switch over modes to learn that it means mode 1, colour cycling, and that it drives the cycle-colour switch, the colour picker dot and the brightness slider. Please give it a clear, descriptive name so the mode handling reads on its own. Behaviour must not change at all: the same switch state, dot visibility and slider updates for every mode.

The method starts the flag as true, then sets it in a switch over the mode m. Case 1 keeps it true and sets l and r to 100. Cases 2 to 8 set it false and fill the preset channels. Mode 9 clears it only when w is neither 0 nor -1, and otherwise falls through to default, which also clears it. After the switch the flag is logged, pushed into switchCycleColor while the listener is detached, passed as the inverse to colorPickerView.setShowDot, and used to choose between resetting brightnessSlider to its minimum and the other branch. That is the whole story of the value, and none of it comes through in the name scyc.

I'll rename it to cycling. It says exactly what the flag means, and it matches the "Mode 1 is colour cycling" comment already above the switch. I'm not pulling the switch out into a helper or changing the initial value. That would be a behavioural refactor, and this is meant to be a rename only. Every assignment and every use inside the method has to change together, including the one inside the mode 9 block and the default case. The log text "I am there = isMusicColor = " stays as it is. Someone may grep for that message, and changing it is outside this task. The nearby renames in other fragments are just as local and don't touch this method.

No logic changes, so the existing behaviour is what a test should pin down. Mode 1 should check the cycle switch, hide the dot and send the slider to its minimum. Modes 2 to 8 should uncheck it and show the dot. Mode 9 with w non-zero should do the same as modes 2 to 8. Mode 9 with w equal to 0 should also uncheck the switch, through the default case. The code probably compiles cleanly once every reference is updated. I'll also confirm that nothing else in the file refers to the old name.